The Thistle string-rendering test screen has three problems. If the screen is stopped and then started again during a scan, progress updates stop appearing even though the scan keeps running. A single string that throws while rendering ends the whole scan instead of being counted as a failure. And the scan still includes the support framework's string resources, which should no longer be part of the package list. The scan should survive both and report every failing string.

Right now `onStop` leaves `binding` null so progress writes become no-ops while the scan coroutine keeps going. Nothing binds it again when the fragment comes back, so after the user leaves and returns, `progressTextPackage` and the other views never update for the rest of the scan. I'll rebind in `onStart` from the existing `view` with `ThistleTestFragmentBinding.bind`. That is cheaper and more correct than inflating again, and `view?.let` makes it a no-op if there is no view yet. Separately, `renderString` treats only a null spannable as a failure. Any exception from `thistleContext.renderStyledTextToSpannable` propagates and kills the loop over every package. I'll wrap that call and map a throw to null, so it goes through the same failure path.

Catching `Throwable` is broad. The render call sits after `yield()`, and it is probably not a suspend point itself, so cancellation is still checked by `yield()` and is probably not swallowed. I still need to confirm the call does not suspend. I'm also dropping `com.melroria.framework.support.R$string` from the package list, and the one-based progress example in the comment goes from 15 to 14 entries to match. Tests should pin down three things: a string whose rendering throws is counted as failed and the scan continues, progress text updates again after a stop/start cycle, and the support package no longer appears in the list.